DSimpleCompoundObject still casts results from typed lookups, namely the persistent strings cache and the offset table used for resolving object links. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Two lookups in DSimpleCompoundObject cast their result. One is `(DString)` on `db.getPersistentStringsCache().get(value)`. The other is `(DOffset)` on `table.get(sValue)` inside `setObjectField`, where a null result prints the "broken link" message. The casts look like leftovers from when these maps were raw. If `getPersistentStringsCache()` and `table` are now declared with generic value types of DString and DOffset, the casts do nothing and only add noise and warnings. I still need to confirm both declarations carry those type arguments, because otherwise dropping the casts will not compile.

The fix is just to remove the two casts. Wrapping the calls or adding suppression annotations would leave the noise in place. The runtime behaviour does not change: a missing key still yields null, and both the `persistent == null` path and the broken-link path stay as they are. No other files need to change. Existing tests around string interning and link resolution are enough, and I only need to check that a successful compile gives no new warnings.